The emerald butterfly's wings are tilted unevenly: the right wing is pitched at a different angle from the left, so the model looks lopsided in game. Both wings should share the same pitch so they mirror each other, and a test should catch any future drift.

In `Modelemerald_butterfly`, `right_wing` is built with an x rotation of -0.1309 in its `PartPose`. The left wing is probably posed at -0.1745; I still need to confirm that value before relying on it. I'll bring the right wing to -0.1745 rather than changing the left one. The left pitch is probably the intended tilt, and correcting one literal in the layer definition fixes the asymmetry where it starts. Forcing both wings to the same angle inside setupAnim on every frame would only hide the bad definition. The y and z rotations of `right_wing` stay 0, so pitch is the only angle to line up.

In `ModelsTest`, I'll add an `instanceof Modelemerald_butterfly` check after the `m_6973_` call. It asserts that `left_wing.f_104203_` equals `right_wing.f_104203_`, so it tests the posed state even if setupAnim touches the wings. Exact equality without a delta is fine, because both angles come from the same float literal. I compare only pitch, since a mirrored yaw or roll would differ in sign.